The screen content composable reads its state through the fields `loading`, `items` and `error`. The state class now exposes its data through accessors: loading, rows and a message. The screen must build against that shape. It must keep rendering the same way: a spinner while loading with nothing to show, the error view when there is a message and no rows, and otherwise the list.

Right now `ScreenContent` pulls three public fields off `state`. When `loading` is set and `items` is empty, it draws the spinner. When `error` is non-null and `items` is empty, it passes `error` to `InputField.render` with the primary action. In every other case it passes `state.items` to `Dimens.itemList`. The state object now exposes its data through `getLoading()`, `getRows()` and `getMessage()`, so these field reads no longer match the state's shape. The fix is to route every read through those accessors and leave the branch order and the composer group calls alone. The list branch should call `state.getRows()` directly. I could reuse the local `items` there instead, but a fresh `getRows()` call keeps the list reading the same source as before.

The ordering is the part to be careful with. A non-empty list has to win over both loading and an error, so only the data source changes and every condition stays as it is. I'm assuming `getMessage()` is null when there is no error; that is worth a quick check in the state class. Tests should cover four cases: loading with no rows gives the spinner, a message with no rows gives the error view, rows while loading give the list, and rows with a message also give the list.